The generated GraphQL adapter code depends on the `Adapters` holder object from the Apollo API. Adapters are referenced as `Adapters.StringAdapter` and response adapters are wrapped with `Adapters.obj(...)`. The generated sources should instead use the top-level adapters and extension functions the Apollo API exposes.

Today `SendConversationMessageMutation.adapter()` wraps the generated response adapter with `Adapters.obj(SendConversationMessageMutation_ResponseAdapter.Data)`. The fragment adapters went through the same holder: for example `ArticleImpl_ResponseAdapter`, `AuthorImpl_ResponseAdapter` and `AttachmentImpl_ResponseAdapter` called `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. I want these files to target the top-level members of `com.apollographql.apollo3.api` directly.

In this file I drop the `Adapters` import, import the `obj` extension, and write `SendConversationMessageMutation_ResponseAdapter.Data.obj()`. This should keep the same wrapping as before. I import the `obj` extension individually rather than qualifying it inline, which matches how the fragment adapters now use `StringAdapter` and the others. Every remaining `Adapters.` reference in the other generated files probably needs the same treatment, so I still need to check the files I haven't opened. A round-trip test of `adapter()` on a sample response should show that parsing and serialization are unchanged. It should include a null `email` in `Author`.